The edit dialog takes a boolean named `title`, which reads as if it controls whether a title is shown. In fact it picks between nickname mode and signature mode. This misleads anyone calling or maintaining the dialog. The flag's name should say what it really selects, and the dialog's behaviour must stay exactly the same.

In the `EditNCDialog` constructor, the final boolean `title` decides two things. It sets the heading text and hint to "请输入昵称" when true and the signature prompts otherwise. Inside the confirm click listener, it also picks which empty-input toast to show: "请输入昵称！" or "请输入签名". A dialog always has a heading, so the name `title` suggests the wrong thing. I'm renaming the parameter to `nickName` so the true branch reads as "editing a nickname". I'm not changing the type to an enum or int. A rename is enough to fix the confusion, and the constructor signature stays the same for callers.

The parameter is captured by the anonymous listener, so it stays `final` and I rename every use: the heading/hint branch and the toast branch. Because the type and position are unchanged, callers need no edits. Behaviour stays identical, including the trimmed-empty check, so a test only needs to confirm that each boolean still gives its matching prompt, hint and toast.